Three chat card holders (shop, shop service and order service) each have their own copy of the same try/catch that re-parses the message content into a card object when the card is clicked. The copies could drift apart. We want one shared way to do this parse, with the same behaviour for all three holders.

Today ShopHolder, ShopServiceHolder and OrderServiceHolder do the same thing in their click handling. Each calls JSONObject.parseObject on message.getContent() into PublicMessage.BizObj, prints the stack trace on any exception, and leaves the result null. The ShopServiceHolder and OrderServiceHolder comments say why they re-parse instead of reusing a field from bind. The click then opens the matching screen for this message, and it does not depend on the last bind having succeeded. All three extend BaseChatHolder and already check for empty content before parsing.

I'll put a protected helper on BaseChatHolder that reads its own message and returns the parsed BizObj, or null after printing the error. Each call site then becomes one line. A static helper that takes the content string would also work, but every caller parses its own holder's message, so an instance method is simpler. The empty-content guards stay with the callers. BaseChatHolder now needs the fastjson and PublicMessage imports. The subclasses may no longer need JSONObject, which still needs a look. A test should pin three cases: valid JSON gives the expected objId, malformed content gives null without throwing, and a click uses the current message's content.